The file-explorer drag-and-drop code still uses outdated, misleading names. Constructors take a FilesPanel called "explorer". The drop-target check is called canDrag, though it decides whether a drop is allowed at the pointer. Related classes have similar leftovers: "explorer" parameters and "pair" names for FileInfo objects. I want names that say what the code does, so the drop logic is easier to read and maintain, with no change in behaviour.

FileDropTargetListener's constructor takes a FilesPanel named explorer and pulls the tree table from it. dragEnter and dragOver both call a private canDrag(DropTargetDragEvent) and reject the drag when it returns false. That method looks at the row under the event's location and decides whether that spot can take the drop. So it answers a drop question, and the name canDrag sends a reader toward the drag source instead. I'm renaming it to canDrop and the constructor parameter to filesPanel, matching the field name FileTransferHandler already uses.

canDrop is private and called only from the two listeners here, so the rename is local and nothing outside this class has to follow. I'm doing the same cleanup in the sibling classes in one pass. FileMonitor's getFilePair becomes getFileInfo, and that one is a method other classes may call, so every caller needs a search and update. Behaviour must stay exactly the same. The hover timer still runs after a rejected drag, so folders under rejected spots can still expand. A check that a drag over a rejected row is refused while the folder beneath still expands would pin that down.